When a container skips children during info creation (they fail validation or the user lacks authorization), the visible-child index sent to the client is still the raw stored value. It can then point at the wrong child or past the end of the sent list. The sent index should follow the sent children and always stay within the list.

Right now the info-building method in GUIContainerComponent iterates `children.read()` and adds a child's create info to `info.children` only when it passed `validateParts()` and the user is authorized. Skipped children leave no placeholder, yet `info.visibleChild` is set straight from the stored `visibleChild` slot. Once anything before the stored index is skipped, the client's list is shorter. The raw index then selects a later child or runs off the end.

Instead I'll read the stored index once, walk the children with a running position, and count how many children sent before that position. That count is the index of the stored child, or of the next sent one, within the sent list. I'll clamp it to `info.children.size() - 1`, floored at 0, so it stays in range when the stored child and everything after it are skipped, or when nothing is sent. Tests should cover the stored index with no skips (unchanged), with an earlier child skipped, with the stored child itself skipped, with everything from it onward skipped, and with an empty result. Clamping to the list alone would not fix the earlier-skip case.